On the course-opening screen, returning from the member-count screen clears the study-way contacts (QQ, WeChat, YY) the teacher already entered. This happens because that screen sends back empty contact values. Setting the count should leave the other fields as they are, so courses publish with the entered contacts.

MemberCountActivity returns "countNum". It also puts "qqName", "wxName" and "yyName" as empty strings, and its class comment explains why: the course-opening screen reads every extra on each result. The parent, OpenCourseMoreActivity, treats an empty contact as "clear the stored contact". So confirming a count wipes the qq/wx/yy values that get sent to the server. I am moving the parent to read only the extras a result actually carries, gated by hasExtra. With that in place, these empty placeholders become unneeded rather than required, so I drop them and trim the comment to say the screen returns only "countNum". The count itself and the RESULT_OK/finish flow stay unchanged.

A test should set a study way first, then set the count. After that it should check that the contact still reaches the server and the count text shows.